On the V2 image-text snippet type 26, the top-left tag's border comes out the wrong colour whenever the tag has no usable colour data. It should fall back to the sushi black colour. Today the fallback does not produce black, so these tags look inconsistent.

In the view renderer, the stroke colour passed to setStrokedBackground is the result of context.resolveColorWithAlpha on item.topLeftTag?.tagColorData. When that returns null, the fallback is R.color.sushi_black. That value is a resource ID, not a colour integer. Both are Ints, so the compiler accepts it, but the stroke gets painted with whatever ARGB value the ID happens to encode. The nearby comment says the intent is a sushi_black fallback, so the bug is in the fallback itself.

I plan to resolve the resource with ContextCompat.getColor, using holder.itemView.context so it follows the view's theme and configuration. I am not switching to AtomicLibInit.context, which the padding lookup uses. The non-null path and the other arguments to setStrokedBackground (null and 0) stay the same. A test should set up a tag whose colour data resolves to null, or a null topLeftTag, and assert the stroke colour equals the resolved sushi_black value.